The notifications list code compares item types against bare numbers (0 for notification rows, 1 for headers, 2 for the loading row, 3 for "shared with you", 4 for the network error row) in the adapter and in the two click handlers. Only nearby comments say what each number means, and the same numbers are repeated in several files. Local names like `vv`, `vv2`, `s`, `s1` and `itemView` (which holds a data item, not a view) hide intent. I want this code readable and the row types named in one place, with no change in behaviour.

Right now `NotificationsAdapter` decides almost everything from an integer type. `isEnabled` returns true when `getItemViewType` gives 0 or 3. `getView` switches on `item.type` with branches 1, 2, 3 and 4 and a notification-row branch. `NotificationsController.onItemClick` acts only when the type is 0. `SharedWithYouPage` opens the curator section for 3 and handles a server notification for 0. Each comparison sits next to a comment that explains the number, so the meaning lives in the comments and not in the code. That is fragile: a type that changes or is misread in one file would silently stop clicks or loading.

My fix is to give each row type a named constant on `NotificationItem`, since that class owns the `type` field. Every comparison then reads the same name: TYPE_NOTIFICATION, TYPE_HEADER, TYPE_LOADING, TYPE_SHARED_WITH_YOU and TYPE_NETWORK_ERROR. I considered an enum or a sealed class. But `getItemViewType` probably hands these values straight to ListView as view-type indices, and the recycling in `getView` depends on that: it casts the tag to `HeaderViewHolder` or `NotificationViewHolder` only because ListView gives back a view of the same view type. Switching to an enum would mean changing how view types are mapped and counted, which is outside the scope of a readability change. So the constants must keep exactly the current values, 0 through 4, and I need to check `getViewTypeCount` and the code that builds `NotificationItem`s to make sure they line up.

Alongside that I am renaming locals whose names say nothing. In `getView`, `vv` becomes `rowView` and `vv2` becomes `headerView`. The section taken from the first entry of `sectionLinks` becomes `linkedSection`, and the chosen image URL `s` becomes `imageUrl`. In the controller, `itemView` is a `NotificationItem` from `adapter.getItem`, not a View, so it becomes `notificationItem`, and its `s` becomes `linkedSection` to match the adapter. These are purely local renames. The control flow stays the same, including the `!!` on the freshly inflated notification row and the comparisons against `view` (not `rowView`) that decide whether to reuse a recycled row.

Edge cases are about preserving behaviour. The loading branch still starts paging through `SectionLoader.load` when `canFetchMore()` is true. The image still loads only when the type branch has left `itemImage` visible and a URL exists. The single ungrouped add still opens the referred item after the 500 ms delay. Only the header and notification rows are bound with data. The loading, shared-with-you and network-error rows are only inflated when no recycled view is passed in. The comment in `SharedWithYouPage` that still says "Type 3" and "type 0" could be reworded later. It is not wrong, just less helpful now.

Beyond the adapter, the controller's and `SharedWithYouPage`'s type checks have to use the new names, and `NotificationItem` needs the constants. I should also search for any other place that still compares a notification item type to a bare integer or builds items with literal types, such as where the header, loading and network-error rows are inserted, and probably switch those to the constants too.

Tests should fix the numeric value of each constant, since the view-type contract depends on it. They should confirm `isEnabled` is true only for notification and shared-with-you rows, and that `getView` inflates the matching layout for each type and reuses the holder when a recycled view is passed. A click test on the controller and on `SharedWithYouPage` should confirm that only notification rows mark items read, and that shared-with-you rows open the curator section.